Across the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText` instead of the named Android duration constant. The affected spots include the mail/law-firm edit screen, login, password change, and several other screens. This makes the intent unclear and trips lint warnings. Every one of these calls should state its short duration explicitly, with no change to what users see.

In the edit screen, `type == 1` validates an email and otherwise validates a law-firm name. Each failed check shows a short toast and returns early. Every `Toast.makeText` call in that method passes the literal `0` as its duration. `0` is probably the value of `Toast.LENGTH_SHORT`, so behavior is fine today. But the literal hides the intent, lint and the `@Duration` annotation complain about it, and a reader cannot tell whether short or long was meant. I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG` or build a shared toast helper, because the goal is only to name the existing duration. The same substitution applies to the other screens that use the same pattern: AboutActivity, FieldAdapterForPersonal, HomeActivityNew, LvQuanMineActivity, StartActivity, BriefModifyActivity, ModifyPasswordActivity and LoginActivity.

The validation logic stays as it is. The firm name still has to be at least five characters before the suffix check. That check compares the last five characters against "律师事务所", so the existing comment about the substring bounds remains accurate. Message texts are unchanged. There's no new behavior to test beyond confirming that each validation path still shows its message briefly and returns. A lint run should stop flagging these calls. A quick search for other `makeText(..., 0)` uses in the project is still worth doing.